On the checked-order waiter detail screen, a clear-table reply of false still marks the table as type 4 and jumps back to the tables list, as if clearing worked. Only a true reply should do that. Also, after a failure with error code 211, the screen reloads the waiter detail, but its progress dialog vanishes at once. It should stay up while the reload runs.

In the success handler, any Boolean response re-enables clear_Btn and then sets waiterDetail's table type to 4 and starts TablesActivity with FLAG_ACTIVITY_CLEAR_TOP. A false reply is still a Boolean, so a refused clear looks like a successful one. I will keep re-enabling the button for any Boolean, so the user can try again, and move the table-type update and navigation into a separate check that needs the Boolean to be true. Responses that are not Boolean do neither, as before.

In onFailure, the 211 branch queues request code 111, calls getWaiterDetail(order_id) and shows the progress dialog. The shared dismissMyProgressDialog and long toast then run after it, so the reload's dialog closes right away. I will move the dismiss and the toast to the top of the method so the 211 branch shows its dialog last. The dismiss call already inside that branch becomes redundant but does no harm. Tests should check that a false clear reply stays on the screen with the button enabled, and that a 211 failure ends with the dialog showing and the toast shown.